The device details string that the dashboard sends with the push-token registration always reports "BASE: 1", a hard-coded literal, instead of a value taken from the platform's build information like every other field in that string. Support staff read this report to diagnose device-specific problems, so a fake constant is misleading. Also, the parameters of the static token-update helper are named topic and status when they actually carry the token and a remark, which confuses anyone reading the call. Several fragment-switching blocks also keep unused back-stack name variables that only add noise and lint warnings.

The token refresh path reads the Firebase token, then builds a long details string from Build fields: SERIAL, MODEL, ID, MANUFACTURER, BRAND, TYPE, USER, VERSION.INCREMENTAL, VERSION.SDK, BOARD, HOST, FINGERPRINT and VERSION.RELEASE, plus app version, version code and net speed. In the middle sits "BASE: "+1, the only entry that is a literal rather than a platform value. It looks like the author meant the base SDK code and typed the number in. I'll make it read Build.VERSION_CODES.BASE so the label matches its source and the field follows the same pattern as its neighbours. That constant is 1 anyway, so the server sees the same text, but the code now says where the value comes from. I'll leave the rest of the concatenation alone, including the missing newlines before the app version fields, because changing the format could break whatever parses the report on the server side.

Next, update_token(String empid, String topic, String status, String details) is called with the employee id, the token, "-" and the details. The names topic and status don't describe what is passed, so I'll rename them to token and remark and pass them through to endpointInterface.update_token in the same order. This is purely a rename: the signature types and argument order stay the same, so callers need no change. The API interface's own parameter names or query keys may still say topic or status. That should be checked, but I won't touch the wire format here.

Four fragment transaction blocks each compute a backStateName or backStateNamert from getClass().getName() and never use it, since each calls addToBackStack(null). An alternative the code hints at is passing that name into addToBackStack so popBackStack could target it. That would change back navigation, so I'll just delete the dead locals. The replace, animations, null back-stack entry and commit stay the same, and there are no side effects to lose because getClass().getName() is pure.

There are no tricky edge cases. getToken() can return null before the token is ready, and that flows through exactly as before. I'm not changing Build.SERIAL, even though it is deprecated on newer platforms, since that is a separate concern.

For testing, a unit check on the details builder should confirm the BASE entry equals String.valueOf(Build.VERSION_CODES.BASE) and that the surrounding labels keep their order. A mock of APIInterface should verify update_token forwards empid, the token, the remark and the details in that order. Manually, I'd confirm that forward and backward fragment navigation still animate and pop as before.